Two Feign clients for WCS outbound notifications both target the same eip-wms-out service name, so the application cannot register them side by side and fails to start. Both should coexist, keep calling the same service, and share the outbound module's Feign settings.

Right now OutContainerFeignClient and OutFeignClient are declared with the same name, "${wms.eip-wms-out.client-name:eip-wms-out}", and the same url property, and neither has a contextId. OpenFeign falls back to the name as the context id. So both interfaces try to register the same client specification under one id. Unless bean overriding is allowed, startup breaks, and if overriding is allowed one client's setup silently replaces the other's.

I won't rename either client, because the name is the service they resolve to, and both really talk to eip-wms-out. Instead I'll give each its own contextId, "outContainerFeignClient" and "outFeignClient". The new store and in clients follow the same pattern. At the same time I'll point both at OutFeignConfig, so they share one outbound configuration instead of the global defaults. I still need to check what that config registers, and make sure it is not picked up by component scanning, or it would apply to every client. A test should confirm the context starts with both clients as separate beans, each resolving to the configured service.